The keyword chips on the party search screen (hot and history words) must keep working now that the word group reports taps differently. Tapping a chip should still fill in that word and run the search. Right now the screen is written against the group's old callback.

HomeSearchPartyActivity currently gives wordsGroup an anonymous MultipleTextViewGroup.ChildListener whose onClick(child, position) sets keyword from wordsList.get(position). The edit-text handling then follows, and per the comment, submitSearch rereads and trims that text. The group's tap handling is being reworked. A separate click handler now reads each child's tag and passes the child and that Integer position to the group's listener through a differently named callback. It skips the call when the tag is not an Integer. If this screen is not moved to the new interface and method name, it no longer compiles. So I am switching the anonymous class to the new listener type and keeping the body as it is. That keeps the search behaviour the same, and it seems better than keeping a shim for the old interface in the group.

I am also dropping private from keyword. Other screens are moving callbacks into package-level classes that use the activity's fields, so this probably prepares for the same here. It is worth checking whether anything else reads keyword. One edge case needs a look: the position comes from the chip's tag, so it must match the index in wordsList. A test should check that tapping the nth chip searches for wordsList's nth word.